A coffee machine's PIN is held as a plain number on the machine model. A number has no way to mark "no PIN set" apart from 0, and it probably drops leading zeros. The PIN should be kept as text on the machine, while the older database keeps working.

Today EcamMachine has an int pin field with getPin() and setPin(int), and DatabaseAdapter.updatePin takes an int. I want the text form of the PIN to be the one source of truth on the machine. So I drop the int field and its int getter. Callers that still read a number then fail to compile and have to move to the string form. I keep setPin(int) only as a bridge: it turns the value into a string and hands it to the string setter. Older code paths that read a number from the database still compile this way. updatePin switches to taking a String.

The older database still stores a number, so the encryption helper needs a string overload. A null PIN maps to 0, matching "none". A non-numeric string would make Integer.parseInt throw, so input checks upstream need a look. The Parcelable read and write methods probably need to carry the string and should be checked. Tests should pin down that setPin(1234) comes back as "1234", and that null encrypts the same as 0. A string PIN should encrypt and decrypt back to its number.